Updating a friend's details or group currently rewrites every friend row with that rid, including rows that belong to other users on the same device, so one user's edit can change another user's data. Building the friend list by type crashes when any friend row has no group_id. A lookup that reads a single friend from the database also leaves its cursor open. I want an edit to touch only the current user's rows, friends with no group_id simply left out of the grouped list rather than crashing it, and that lookup to release its cursor.

Today `updateFriend` and the other update method that writes `FRIEND_GROUP_NAME_COLUMN` and `FRIEND_GROUP_ID_COLUMN` both call `writableDatabase.update` on `FRIEND_TABLE` with only `FRIEND_RID_COLUMN = ?` in the where clause. The doc comment on `updateFriend` says plainly that it matches on rid alone and that the update also sets user_id on those rows to the current user. So if two accounts on the same device both have the same person, one user's edit rewrites the other user's row and, per that comment, reassigns the row to the current user. The cause is just the missing user scope in the where clause.

The fix I want is to add `USER_ID_COLUMN = ?` to both where clauses and pass `userId` as the second argument. I am keeping the match on rid rather than narrowing to rid plus group_id, because the intended behaviour, stated in the comment, is that every row of this person across all groups ends up with the same group_id and group_name; only the reach across users is wrong. I'll update the comment to say it matches on rid within the current user. I still need to check that `userId` is in scope and holds the current user in both methods, since the group-only update is far from `updateFriend`; if it is a field it is fine, otherwise I'll need to look it up there too.

In `collectFriendsByType`, both loops (ungrouped and other groups) call `friendItemEntity.getGroupid().equals(groupEntity.getRid())`, so any row from `listFriendsByType` with a null group_id throws, and the method comment currently requires every row to carry one. Flipping the comparison to `groupEntity.getRid().equals(friendItemEntity.getGroupid())` makes a null group_id simply fail to match, so that row is not collected. This is the smallest change and keeps the ordering rules in the comment intact: listGroups order, "-1" people appended at the end, and a person in two groups appearing twice. It does assume a group's rid is never null. That is probably true for rows coming from listGroups, but I should confirm it. An explicit null check would be the alternative if it is not. I'll rewrite the comment to say rows without a group_id are not collected.

Separately, the method that builds a single `FriendShowItemEntity` from a cursor returns without closing it. I'll close the cursor just before the return. A try/finally would also cover an exception midway through the reads, but closing on the normal path fixes the leak that happens on every call. The existing code already calls methods on the cursor without a null check, so I'm treating it as non-null here too.

For tests: insert the same rid under two user ids, run `updateFriend` and the group update as one user, and assert that the other user's row keeps its group, other fields and user_id, and that the returned count covers only the current user's rows. For collection, seed a friend with a null group_id next to grouped and "-1" friends, and assert that no exception is thrown, the null row is absent, and the order and duplication rules still hold. The cursor close is harder to assert directly, but repeated calls under strict mode should no longer report a leaked cursor.